The style-data classes that turn a computed CSS declaration into render data read property values through several differently named accessors: some call getValue, some getProperty, some getPropertyValue. That makes it hard to tell whether a call returns the CSS value object or something else, and easy to pick the wrong one. The shared style-value base class also needs to be imported from its new package. I want every one of these readers to fetch property values through one clearly named value-object accessor, with no change in computed results, so the style layer reads consistently.

The font data class extends StyleValueBase and builds its fields from currentStyle. It resolves letter-spacing, word-spacing and font-weight through LayoutUnit.fromCssValue against renderStyle and a fresh copy of specifiedSize. It casts font-family to CSSValueList and collects each item's string value in list order. It compares font-language-override with CSSKeywords.INITIAL to decide whether the language comes from the CSS engine. It parses font-style, font-stretch and font-variant-caps through RenderStyle helpers. All of these reads go through currentStyle.getPropertyValue. The sibling classes do the same job with getValue, getProperty or getPropertyValue, and the flexible-box data uses LayoutUnit.fromCss instead of fromCssValue.

The problem is naming, not arithmetic. In the usual DOM convention getPropertyValue hands back a string, and getPropertyCSSValue hands back the CSSValue object. Here every caller wants the object: it casts it to CSSPrimitiveValue or CSSValueList, compares it against keyword instances, or passes it to fromCssValue. So I will route every read through getPropertyCSSValue, which says what it returns. StyleValueBase now sits in the stylevalues package, so this file's import has to point there or it will not compile.

I considered keeping getPropertyValue and adding aliases. That would leave three or four spellings for the same lookup, which is the confusion I want gone. One name used everywhere is easier to review and to search. I am keeping the behaviour of each call site as it is. The casts, the keyword comparisons and the specifiedSize.copy() passed to each fromCssValue call all stay, so each LayoutUnit still resolves against its own copy and the result is copied into the field's existing instance.

The edge cases are the ones the comments already describe. A font-family value that is not a CSSValueList must still throw ClassCastException. The language branch must still cast browsingContext to BrowsingContext and its engine to CSSEngineExtended when the value equals INITIAL, and cast to CSSPrimitiveValue otherwise. The INITIAL check uses CSSValue.op_Equality, so it only holds if getPropertyCSSValue returns the same kind of value the old accessor did. I still need to confirm that in the declaration class before I rely on it. The word-spacing special case, where identifier 2 becomes a 0.25 percentage of the specified size, sits right after the letter-spacing and word-spacing reads and should keep receiving the same wordSpacing.

Beyond this file, the same accessor has to change in StyleRareInheritedData (widows, orphans, text-indent, list-style-image), StyleVisualData (clip, zoom), StyleFlexibleBoxData (flex-grow, flex-shrink, flex-basis, also moving from fromCss to fromCssValue), StyleSurroundData (offsets, margins, padding, border styles and colours) and NonInheritedFlags (vertical-align, unicode-bidi). NonInheritedFlags also extends StyleValueBase, so its import probably needs the same package fix. I should search the project for any remaining getValue, getProperty or getPropertyValue calls on style declarations, and any other StyleValueBase imports, so nothing is left behind.

A test should build a few styled elements and check that computed results are unchanged. That covers font size, letter-spacing and word-spacing (including the identifier-2 case), font-weight, style, stretch and variant caps, the family list order, and the language both from an explicit value and from INITIAL. It should also check that a non-list font-family still raises ClassCastException, and that margins, padding, clip, zoom and flex values come out as before.